Code that wraps composable content into lambdas does it several ways today. Some places call ComposableLambdas.create from the composable package, some call a similarly named class in a lambdas package, and some call an unclear helper X.g_2.b. The wrappers should all go through one consistent entry point with the same call shape, so that readers see one pattern and future fixes happen in one place.

In PathBreadcrumbItem, the remove menu's AnimatedVisibilityContent is wrapped with ComposableLambdas.create(composer, -383549352, …). That wrapped lambda is passed to androidx.compose.animation.a_2.c, together with the flag depth > 0 && expanded and the flags value 1572870. The wrapper has the same role as the X.g_2.b calls in PdfScreenLambda and SearchResultsContent and the lambdas.ComposableLambdas usage elsewhere. Each takes a composer, an int key and a body. I'm moving all of them onto a single factory in the composable package whose method is composableLambda, keeping that same argument order. I'm not adding another overload to ComposableLambdas. A clearly named factory is easier to search for, and it lets me drop the lambdas-package duplicate completely.

The keys have to stay exactly the same, because the composer uses them to identify groups. The rest of each call stays the same too: the visibility condition, the argument positions and the flags. In this file the ComposableLambda import is still used, so only the ComposableLambdas import goes. I also need to check every remaining caller of ComposableLambdas, X.g_2.b and lambdas.ComposableLambdas across the module, so the old entry points can be removed. A test should check that the breadcrumb at depth 0 never shows the remove menu and that a deeper crumb shows it only when expanded.